The delete-address observer on the choose-address screen uses a misspelled parameter name, "reponse", and a Hungarian-style local, "mSnackbar". Its sibling observers and the activity have the same naming problems. I want the names in this screen's code spelled correctly and consistent, with no change in behaviour, so the code is easier to read and search.

In DeleteAddressObserver, the overrides responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer take a parameter named "reponse". The failure path builds a Snackbar into "mSnackbar" with the server message and shows it. The success path calls super and then refetches the addresses through activity.getCustomerAddress with the type-base customer id. I rename the parameter to "response" and the local to "snackbar". The Kotlin override parameter name is probably free to differ from the one in SugarBlockingUiNetworkObserver, though the compiler may warn about the mismatch. The bare super.responseIsOkWithFailFromSugarServer() call stays as it is, and so does the type name CreateAddressReponse, since renaming types reaches outside this screen.

The same cleanup applies in GetAddressObserver, PincodeVerifyObserver and ChooseAddresScreenActivity. In the activity, getCustomerAddress's "phone" parameter becomes "customerId", because the caller passes a customer id. deleteCustomerAddress's first parameter becomes "addresses", and "mIntent" becomes "editIntent". No behaviour changes, so the only thing to confirm is that the build passes and the existing delete, fetch and snackbar flows behave the same.